Network calls in OrderLeftFragment's OrderConfirm and across the customer app's screens are built on a separate `HttpUtils_2` variant of the xutils HTTP client instead of the standard `HttpUtils`. Every request should go through one common HTTP client, so there is a single class to configure and maintain.

Right now `OrderConfirm` creates a `HttpUtils_2`, gets its request parameters from `MyApplication.getParams_2()`, and posts to `URLS.HANDOR_ORDER_FIRM`. The same pattern appears in ExpressRecord, CancleBecauseAct, Summon, OrderCancleAct, Balance, BaseFragment, AddAddress and the coupon and order-detail screens. Why a second client class exists at all is unclear. Keeping two near-duplicate clients invites drift, so I want every call site on the standard `HttpUtils`.

The swap touches only the import and the constructor. `getParams_2()` and the callbacks stay as they are. Some call sites go beyond the constructor, for example `configDefaultHttpCacheExpiry(0)` in SelectTicketActivity, so I need to confirm `HttpUtils` offers the same methods with the same defaults. I also have to find every remaining reference, including files I haven't opened, before `HttpUtils_2` can be dropped. A check should confirm that order confirmation still sends the same parameters to the same URL and handles the response the same way.